Notification rows and visualization rows use different names for the same selection behaviour, on the shared row view holder base and on the circle widgets that show selection. The notification side keeps its own select/unselect/reset vocabulary. I want one consistent selection vocabulary across both lists and the notification screen's select-all circle, with no change in what users see, so the shared contract is easier to follow.

Today the notification screen drives its select-all circle with select() and unselect(). NotificationRowViewHolder implements the base holder's selection hooks as hideSelection, showSelection, unselectItem and hideSelectionMode, and calls select, unselect and reset on its circle. VisualizationRowViewHolder implements the same ideas as showSelectionMode, showSelected, showUnselected and hideSelectionMode, and its thumbnail already has showPreSelectable, showSelected and hideCircles. I align everything on that thumbnail's names. On the base holder the hooks become showSelectable, select, deselect and hideSelectable. On the circle, select becomes showSelected, unselect becomes showPreSelectable, and reset becomes hideCircles. In the fragment, setAllSelected, entering selection mode and the select-all toggle keep the same logic under the new circle names: the toggle still hides the bar only when clearing. The base class, other subclasses and the circle widget all need the matching renames. Any adapter code that calls the old hooks probably needs them too.

One call changes in the fragment's open-item path. For an unread item it now calls presenter.deleteNotification(item) where it used to call markAsRead. The comment there still says unread items are "marked", so I need to check in the presenter what deleteNotification really does before relying on it. A test should pin down that opening an unread notification marks it as read and does not remove it, and that opening a read one triggers nothing. It should also check that the select-all circle and the row circles show the same states as before.